The subject list item takes a bare integer, 1 or 2, to mean "choice" or "subjective". Callers and the icon selection logic compare against these magic numbers, which is easy to misread or get wrong. The two kinds should be named, so that intent is obvious everywhere.

SubjectItemViewModel picks its icon from the type argument. With 1, it looks the subject name up in NeoConstantCode.subjectIconArray. With 2, it uses subjectiveIconArray. In both cases a missing name falls back to subject_icon_21, and any other value leaves the icon at 0. The callers in HomeFrgViewModel and HomeFrgViewModelV2 pass literal 1 for the choice list and 2 for the subjective list. Their comments have to explain what those numbers mean. I want named constants on SubjectItemViewModel, T_SELECT and T_SUBJECTIVE, keeping the values 1 and 2. That way anything else that still passes raw ints keeps working. An enum would be stricter, but it would change the constructor signature and ripple further than needed.

The branches compare against the constants. The comments in both the view model and the callers are reworded to name them, and the three construction sites switch to the constants. A search for other constructor calls still using literals is worth doing. A test should pin that T_SELECT maps to the choice icon table and T_SUBJECTIVE to the subjective table, that unknown names give subject_icon_21, and that other types leave the icon at 0.